In the trip detail map fragment, the full-screen and navigation buttons can stay null for the fragment's whole lifetime if either is read before its view exists. Both should always reflect the fragment's current view, so the map controls work reliably.

Right now fullScreenButton and navigationButton are declared with `by lazy`, each doing `view?.findViewById(...) as? ImageButton`. A lazy delegate keeps its first result. If anything touches these properties before the view is created, the null gets cached and the buttons are lost for good. The reference also stays pinned to the first view, so after the view is destroyed and recreated, the property would still point at the old button.

I'm replacing the delegate with a plain getter that runs the same lookup on every access. Callers already handle a nullable type, so they keep working. The getter gives null before the view exists and the real button afterwards. The cost is a findViewById per read, which is cheap for occasional access. Caching the button once in onViewCreated is the other option, but it would mean adding clearing logic. The same swap is being made in the settings and about-app fragments. A test should read the property before the view exists, then after it, and expect a non-null button on the later read.